`RecordStorage.saveRecord` reports success even when writing the record throws a `RecordStoreException`. Callers therefore think a save worked when it did not. It should return false whenever the write fails, so that callers can react to lost data.

Right now `saveRecord` opens the store and swallows any `RecordStoreException` from the open. If `recordStore` is null afterwards, it returns false. The write section also catches `RecordStoreException`, but its handler is empty, and the method ends with an unconditional `return true`. That means a failed write looks identical to a successful one. I'll add a local `saved` flag that starts true, clear it in the write's catch block, and return it. The close step keeps its own catch. Only a write failure needs to change the result, because a close failure happens after the data has already been handled.

There is a second problem. `recordStore` is a field, and the open's catch block leaves it as it was. If the open fails, a stale store from an earlier call could pass the null check. So both `saveRecord` and `loadRecord` will set `recordStore` to null when the open throws. Callers of `saveRecord` that ignore its result probably need a look. A test should confirm that a failing write returns false, that a failed open returns false or null even after an earlier successful open, and that a normal save still returns true.